Node types and node statuses in the ink graphics tree are compared against bare integers throughout the code. For example, 0 stands for a stroke, 2 for a text box, 3 for an image and 8 for spanned text, and the statuses are 1 for add, 2 for modified, 3 for delete, then 0 and 4 once a node is processed. Each reader has to remember or look up what a number means, some call sites carry comments to explain it, and a wrong literal compiles without complaint. I want these checks to use named values that say what they mean, everywhere they appear, with no change in behaviour.

In InkObject the node type and status are plain ints. The text-collection loop keeps a node when getNodeType() equals 2 and casts it to TextBoxNode. The action handler maps DELETE_ACTION to status 3, ADD_ACTION to 1, and everything else (MODIFIED_ACTION) to 2. The per-node update switch works like this. For status 1 it picks a parent through getRelatedNode, and for any other status it uses getParent. Case 1 attaches the node and resets it to 0. Case 2 reinserts bottom-flagged nodes at index 0, moves every other node to the back unless its type is 8, and then resets it to 0. Case 3 removes the node when it still has a parent and then sets 4. The stroke-transfer code tests type 0 before casting to StrokeImpl.

The problem is not a bug in the logic. These numbers are a shared vocabulary between the GVT nodes, the bridges, the shapes and the editor, and nothing in the code ties them together. The producers, such as StrokeNode, TextBoxNode and the element bridges, return literals. The consumers compare against the same literals on their own, and comments like "node type 2 is handled as a text box" do the job a name should do. If a bridge and a node ever disagree, nothing flags it.

I'll define the values once, as static final int constants on GraphicsNode, since that is where getNodeType() and mStatus already live. The types are TYPE_STROKE, TYPE_SHAPE, TYPE_TEXT_BOX, TYPE_IMAGE, TYPE_CANVAS, TYPE_TEXT_LAYER, TYPE_TEXT, TYPE_SPANNED_TEXT, TYPE_PAGE and TYPE_ENOTE_PARAGRAPH. The statuses are STATUS_UNCHANGED, STATUS_NEW, STATUS_CHANGING, STATUS_DELETE and STATUS_DELETED. I considered a Java enum, but that would change the signature of getNodeType() and the type of the public mStatus field. It would also stop the existing switch statements from working on ints, and the paragraph type's 0x64 suggests other code may depend on these raw values. Constants that keep the same integer values leave behaviour identical. Because they are compile-time constants they still work as case labels in switch (node.mStatus) and in PennableLayout's switch on the node type.

Each constant must equal the literal it replaces. That means stroke is 0, shape 1, text box 2, image 3, canvas 4, text layer 6, text 7, spanned text 8, page 9 and paragraph 0x64. For status, unchanged is 0, new 1, changing 2, delete 3 and deleted 4. I'm naming status 2 STATUS_CHANGING and status 3 STATUS_DELETE, separate from STATUS_DELETED at 4, so the two meanings are not mixed up. The pending-delete and already-deleted values must stay apart because the update switch moves a node from one to the other.

This has to cover every producer and consumer together. That includes the text-box, stroke, image, text, spanned-text, text-layer, page, canvas, shape and paragraph bridges, along with the StrokeNode, TextBoxNode, TextNode and SpannedTextNode overrides. Inside GraphicsNode subclasses the bare constant names are enough. Outside the hierarchy, classes such as SvgTextEditor need an import of GraphicsNode. On the consumer side, the shape modules, InkUtil, PennableLayout and SvgTextEditor's STATUS_NEW check all need updating. Any leftover literal elsewhere would still work, but the project should be searched for remaining getNodeType() comparisons and mStatus assignments so that none are missed.

Since nothing should change at runtime, a test should pin the constants to their integer values. It should also check that each bridge and its matching node report the same type, for example StrokeElementBridge and StrokeNode both reporting TYPE_STROKE. Finally, it should run add, modify and delete through InkObject. Afterwards the node should end at STATUS_UNCHANGED for add and modify, and at STATUS_DELETED for delete with the node detached from its parent.